When the snowflake wallpaper settings screen is reopened, the previously chosen gallery image is forgotten, so saving writes an empty value under SelectedCustomImage even if no new picture was picked. The chosen custom image should persist across visits to the settings screen.

Right now customImagePath starts as null in every new instance of the preferences activity and only gets a value when a gallery pick succeeds. loadPreferences seeds each control and stockBackground from prefs, but it never reads SelectedCustomImage. Because saving stores customImagePath exactly as it is, any save in a session without a fresh pick probably overwrites the stored path with null. Reading the value back in loadPreferences, next to stockBackground, keeps load and save symmetric, which is what that method's comment promises. Defaulting to null fits the case where nothing was ever picked.

I also need to update the field and method comments so they no longer say the path is null until a pick succeeds. Other places that assume customImagePath is null at startup still need a look, for example UI that shows the current image. A test should reopen the activity after a pick, save without picking again, and check that the stored path is unchanged.